The filter list adapter refers to its row layout and its two views, the icon and the name, by raw integer resource ids. A comment warns that these must match the generated values, and any resource change that renumbers them would break the row silently. The adapter should refer to the layout and views by their symbolic resource names, so that binding follows the resources and keeps working when ids are regenerated.

Today FilterAdapter passes 2131492972 to the BaseQuickAdapter constructor as the layout. In convert it uses 2131296679 for the name TextView and 2131296678 for the ImageView. These are fixed numbers, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or look up views that are not there, and nothing would flag it at compile time. The comment admits this fragility. The colours already go through R.color.purple_500 and R.color.black, so the file already uses R references. I'll swap the numbers for R.layout.item_filter, R.id.filter_name and R.id.filter_icon. I'll also drop the comment, since it no longer applies. The selected-versus-unselected tinting stays as it is.

I'm doing the same in ImageAdapter, which needs an import of the project's R class. Both dialogs get their own small fixes: DividerItemDecoration.VERTICAL in DialogWay instead of 1, and Build.VERSION_CODES.R instead of 30 in DialogWay and DialogFormat. I still need to confirm that item_filter really declares views with ids filter_name and filter_icon, of the types being cast. The renamed references turn a wrong guess into a compile error rather than a runtime crash, which is the point. A test should inflate a row, bind a selected and an unselected FilterItem, and check that the name text, the icon resource and the purple_500 or black tint land on the right views.